In the dates drill (the `six` page), if the interstitial ad fails to show, the question popup still opens but does not behave the way it does after an ad is closed. Tapping "Show answers" or the dismiss control in that case does not do what the label says, because those views get different listeners than on the closed-ad path. A failed ad should give the user exactly the same popup: seek, play, show the ten answers, and stop playback and close. There should also be a regression test that drives the failed-show path and checks this.

The callback class that `six$Getvideos$2$1` installs on the interstitial builds the question popup in two methods, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Its own comments say the two paths differ in the listener classes they attach. After a dismissal, the top question view gets the reveal-answers listener ($7) and the dismiss view gets the stop-and-close listener ($8). On the failure path, the comments say the top question view gets StopClickListener and the dismiss view gets ShowAnswersClickListener. That looks crossed: the "Show answers" text would stop playback, and the dismiss view would reveal answers. The seek listener, though, is already $1, as on the dismissal path.

The popup is meant to be the same whichever way the ad ends, and the class comment already says both methods must be kept in step. So I want the failure path to attach the same listeners as the dismissal path: seek $1, play $2, show answers $7, stop $8. The one real difference remains that only a dismissal requests the next ad. I could instead fold both methods into one shared builder. But the class comment expects them to be maintained side by side, so aligning the listeners is the smaller step. The comments in that class that describe the old mismatch need rewriting so they no longer claim the paths use different listeners.

For the test, I can't make a real ad fail on demand. I'll assign `page.interstitialAd` an `InterstitialAd` whose `setFullScreenContentCallback` records the callback and whose `show` does nothing. Then I run the runnable for position 1 through the adapter's click listener and call `onAdFailedToShowFullScreenContent` with an `AdError` myself.

From there the test should pin down the whole popup. The dialog is showing, the question text reads "Question - 10- When is the wedding?", and the top view reads "Show answers". Clicking it fills `answertext1` and `answertext10` with the expected dates. Clicking `button6` starts the media player, which I wait for because playback starts asynchronously. Clicking `dismiss` closes the dialog and leaves the player stopped.